The station details card, and the other Compose screens around it, declare their local values with type names like j62, j73 and qd3. Those names say nothing about what the values are: the composition locals captured before each layout node, the text styles passed to the hint and error lines, and the typography object they are read from. Anyone reading or reviewing the composable bodies has to look up each type to follow the code. These types should carry descriptive names everywhere they are used, with rendering and composition behaviour left exactly as it is.

Each layout node in the details card follows the same steps. It builds a measure policy, folds composer.T into a key hash with Long.hashCode, captures the current locals with composer.l(), materializes the modifier with op.C, and then opens the node with c0. The locals value is typed j62. The text lines read a colour from n92.q(composer) and a style from n92.t(composer).l, or in the signal-lines loop and the route hint from ((qd3) composer.j(sd3.a)).l. Those styles are typed j73 and go into s63.b as the style argument. None of j62, j73 or qd3 hints at its role. The comments in this file explain the c0/p(true) pairing and the Z/p(false) groups in detail, but the types remain opaque.

The names come from the type declarations, so the real fix belongs there, not in every caller. I will give j62 the name CompositionLocalMap, since it is what composer.l() hands back and what later gets stored on the node. I will give j73 the name TextStyle and qd3 the name Typography, since every use here picks a field such as .l, .k or .n off it as a style. The same work covers jj2, which the region screen constructs as a click role, so it becomes Role. All four names match what the values already mean in the surrounding code.

I could also switch the locals to var, or add a comment beside each use explaining what j62 is. Both would leave the declarations opaque and make every other file do the same patching. Renaming the declarations fixes them once and leaves the call sites simply naming the new type. Field names such as .l, .s and .T, and the composer method names, stay as they are. Renaming those would reach much further, and I am not yet sure enough what each field holds to name it well.

This is a pure type rename, so runtime behaviour must not change. The casts in the signal-lines loop and the route hint change from qd3 to Typography. That is correct only if composer.j(sd3.a) really yields the renamed class, and the rename guarantees this as long as both sides compile against it. Every argument to s63.b stays the same, including the masks 131064 and 131066 and the flag values 48, 54 and 6. Every Z key also stays the same, for example -824297126 and -815943432. Any code that refers to these types by name, such as reflection, string lookups or keep rules, probably still needs a check, because a class-name change would break it silently.

The rename touches every file that mentions these types. That includes ComposableLambdaSwitch, FuelSettingsScreen, StationScreensKt and RegionScreenLambda, along with the declarations themselves and probably more screens beyond those. The quickest way to find missed spots is a clean compile: any leftover j62, j73, qd3 or jj2 reference fails to resolve. A project-wide search for the old names is a second check.

Tests should pin down that nothing observable changes. A successful build across all modules is the main evidence. On top of that, a UI or snapshot test of the station details card is worth having. It should cover the OnlyDiesel branch with the "Нет свежей оценки очереди" fallback, the route error line, the filter-mismatch text and the basis hint. It should show the same text styles and colours as before. If the project runs composition tests that count groups or nodes, they should also pass unchanged, which confirms that the c0/p(true) and Z/p(false) pairing was not disturbed.